The sign-up screen's Terms of Use and Privacy Policy links still report their clicks through the older legal-agreement log classes. Analytics is moving onto a shared event base, and the legal-agreement clicks are being redefined there under names that spell out which agreement was opened. The sign-up screen should send these redefined events, still tagged with the sign-up entry point and still sent on every tap. Otherwise the sign-up screen stays tied to the classes that are going away and its events won't match the rest.

Right now `openTermsOfUse` and `openPrivacyPolicy` each build a `TermsClickAnalyticsLog` or `PrivacyClickAnalyticsLog` with `BaseLegalAgreementsAnalyticsLog.EntryPoint.SignUp` and hand it to `AnalyticsTracker.getInstance().trackAnalyticsLog`. Only after that do they check connectivity and open the web view. The legal-agreement base is now a Kotlin class on `AnalyticsEvent`. It sets the Navigation event type and puts the `entry_point` parameter, so each subclass only needs a name. The two subclasses for the agreements report "terms_of_use_click" and "privacy_policy_click". The old classes are being replaced, so this screen has to construct the new ones.

I won't keep the short names and patch them onto the new base. The new names say which agreement was clicked, and they match the event names that get sent. The change here is limited to the two imports and the two constructor calls. The entry point stays `SignUp`, which maps to "sign_up". Tracking still happens before `checkConnectivity()`, so a tap made while offline is still logged. That ordering is already there and I'm leaving it alone.

Other places probably still use the old classes, most likely the support center, given the `SupportCenter` entry point. They need a look so the old classes can be dropped cleanly. Other screens are switching their `AnalyticsTracker` import to `via.rider.tracking`, so I need to check which tracker this file imports. A test should check two things about a tap on each link. The event name is "terms_of_use_click" or "privacy_policy_click". The parameters hold `entry_point` = "sign_up", and the type passed through is Navigation rather than the Other fallback that `AnalyticsTracker` uses for an unknown type.